On the confirm-order screen, merging request JSON wipes out the existing parameters whenever the new fragment is empty, so the next request loses fields it had. Also, after coupons are chosen, the remembered coupon discount is not updated. Keep existing parameters and keep the stored discount in sync.

Today `handlerJson` returns `newStr` when `old` is empty, but returns null when `newStr` is empty. Its caller probably stores the result as the next request's parameters, so an empty update drops every field that was already there. That asymmetry is the bug. An empty new fragment should mean "nothing to merge or remove." For both type 0 (merge/override) and type 1 (remove keys), the right answer is then `old` unchanged. So I return `old` and rewrite the comment to say that either empty side yields the other. I leave the JSON-parsing branch alone.

Separately, the coupon-selection code adds up `discount` from each `couponBean.value` and calls `setCouponData`, but never records the total in `coupOld`. That field probably holds the previously applied discount and gets compared against or subtracted later. I set `coupOld = discount` just before `setCouponData` so it matches what is shown. A test should check that `handlerJson(old, "", 0)` and `handlerJson(old, "", 1)` both return `old`, and that `coupOld` equals the summed discount after selection.